The key-preview code in the keyboard view, which shows the popup above or below a pressed key, is hard to follow. Its locals are named bl2 through bl7, n, n2, n3, n4, n7, n8, n10, n11, arrn and arrn3, so readers can't tell which flag means "large preview" and which means "has hint preview", or which integer is a width, a height or a window coordinate. Because of that, changes to the positioning and sizing logic are risky. Please give these locals meaningful names so the method reads clearly. Runtime behaviour must stay exactly the same.

The preview block works out a handful of booleans about the pressed key and then sizes and places the popup. The first boolean says whether the key has popup characters. The next says whether it has a real popup layout, meaning popupResId is non-zero and is neither popupEmpty nor popupDefault. Then come whether the theme wants a large preview, whether a hint preview applies (large preview and a non-zero hintPreviewResId), whether the drawable should slide-fill over the long-press timeout, and whether the key is the space key. After that it measures previewText and sets the width to at least the key width plus padding, with the height taken from the theme. It centres the x position on the key, picks y below or above depending on isPreviewBelow, converts to window coordinates, and moves the preview beside the key if it would go above the screen. Finally it shows or updates the popup. A separate branch handles tablet mode and computes screen coordinates for it.

The logic itself is fine. The trouble is that every value has a placeholder name. bl4 is tested about six times with different meanings nearby, and n, n2, n7 and n8 are passed around as if they could be swapped, which they can't. A reader has to trace each use back to its definition. Some comments already explain what the values mean, such as the one about large previews filling over the timeout and the one about the 2.5-key-width shift. That text is where the names should come from.

I'll rename only. bl2 through bl7 become hasPopupCharacters, hasPopupLayout, largePreview, hasHintPreview, fillsOverTimeout and isSpace. n and n2 become previewWidth and previewHeight. n3 and n4, which are key-relative, become previewX and previewY. n7 and n8, which include keyboardWindowOrigin and popupExtraOffsetX, become windowX and windowY. arrn3 becomes screenLocation, and the tablet-branch arrn, n10 and n11 become screenOrigin, screenX and screenY. Keeping "window" and "screen" distinct in the names matters, because the two branches pass different coordinate spaces to previewPopup.update. I considered pulling the position calculation out into a helper that returns a Point, but that changes structure and the float and int casting order in ways that are easy to get subtly wrong. Local renames carry no such risk.

The main thing to watch is keeping every expression intact. That includes the (float) and (int) casts around key.keyWidth, the (double) multiply by 2.5, the integer division in getWidth() / 2, and the comparisons as written: <= for the left-half test and < 0 for the above-screen test. The declared-but-unassigned int previewX and previewY must still be assigned on both isPreviewBelow branches. Neither branch can read them early, so definite assignment still holds. None of the new names may collide with fields or locals elsewhere in the method. previewText, previewPopup and keyboardWindowOrigin are fields accessed through this, so the new locals don't shadow them, but I'll check the enclosing scope for any existing isSpace, windowX or screenX.

Nothing outside this method needs to change. The names are local, and no signature or field changes.

A test should pin the unchanged output. For a key with known x, y, keyWidth and keyHeight and a theme with a fixed preview height and offset, it should check the coordinates and size passed to showAt or update in both the below and above modes. It should also cover the fallback when screenTopY plus windowY is negative, where the preview shifts by 2.5 key widths toward the centre and drops by the preview height. Finally, setSlideEnabled and setVisibleFlag should get the same values for large and normal themes as they do now.